The Hilt_SearchFragment base class depends on helpers with unclear names (m4.d_2, m4.f, m4.i_2) for its component-holder interface, its attach-time state check and its injection cast. This makes the fragment hard to read and tangles it with an opaque package. It should depend on the standard Hilt internal types, the same as the sibling Hilt fragment bases, with behaviour unchanged.

Right now Hilt_SearchFragment implements m4.d_2 and calls f.d in onAttach. It passes f.d a condition (no stored contextWrapper yet, or FragmentComponentManager.findActivity on the stored wrapper returns the attaching activity) and the "onAttach called multiple times with different Context!" message. injectFragment casts `this` through m4.i_2.a before handing it to SearchFragmentComponent.inject. From how they are used, these are probably the Hilt holder interface, a state precondition and an unchecked cast, but the names say nothing. I'll map them to GeneratedComponentManagerHolder, Preconditions.checkState and dagger.hilt.internal.UnsafeCasts.unsafeCast, the types that exactly fit those uses. Adding local wrappers would keep the indirection, so that isn't worth it. The sibling bases (LoginFragment, VipRenewFragment, ImageFullFragment, VideoFragment, MeFragment) get the same treatment so that every base reads alike.

The guard's condition and message stay the same, and so does the rule that `injected` is set before inject runs. The only risk is semantic: checkState has to throw when the condition is false, as f.d presumably did. Otherwise attaching to a second activity would go through silently. I still need to check that nothing else references m4.d_2 as the holder type, such as generatedComponent callers or entry-point lookups, before dropping it. A test should pin down two things. Attaching to a different activity should throw IllegalStateException with that message. A normal attach should inject exactly once.